Saving from the background editor should never move or rescale the photo the user placed. Nothing checks that today, so a change to the save path could quietly shift the photo away from where the user left it without anyone noticing. I want a regression check that fails if the photo's on-screen placement changes when the user taps save.

The existing test in this class checks the pixels of the bitmap that save pushes out. It says nothing about what happens to the live view. The photo lives as a `StickerView` inside `background.stickerLayer`. I believe the canvas view is child 0 and the photo sticker is child 1, so I'll note that order in a comment, because the index is the fragile part. A save that rebuilds, recentres or refits the sticker would leave the output bitmap looking fine while the user watches the photo jump. So the test has to compare the sticker's own transform, not pixels.

I'll open the editor through the `Screen.open` helper with a 227-pixel red image and pump the main looper until `firstLoad` clears, capped at 2000 short sleeps so a broken load can't hang the run. Then I'll read the nine values of `getStickerMatrix()` and tap `saveButton` through `Screen.tap`. After that I'll read the matrix again and compare all nine values with zero tolerance. Any translation, scale or rotation counts as a move, and float drift from re-applying the same transform would still be a real change. Only test code changes here. If it fails, the save path needs a look.